The browser window sets the WebView's mixed-content mode using the bare number 0. Anyone reading the setup has to look up what that means. The call should state the intended policy by name, so it is readable and easy to review, with behaviour unchanged.

In the browser window setup, the WebView gets its cache and history cleared and JavaScript enabled with the "bridge" interface. Then it calls setMixedContentMode(0). The value 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but nothing at the call site says so. A reader can't tell whether mixed content is being allowed, blocked or left to compatibility mode without checking the platform docs. The same cleanup is going on elsewhere, where bare -1, 0 and 33 are being swapped for MATCH_PARENT, View.VISIBLE, AlignSelf.AUTO and SPAN_EXCLUSIVE_EXCLUSIVE.

I'll pass the named framework constant and import android.webkit.WebSettings. That is better than adding a comment next to the literal, which can drift from the value. The resolved integer is the same, so runtime behaviour should not change, and there is nothing new to test. A quick check that pages with mixed resources still load in the browser window as before is enough. The user-agent handling that follows stays as it is.